The follower-related screens keep their user maps in fields called mapA and mapB, and the application object exposes them through getMapA/getMapB and setMapB. The letters mean different things in different places. In the copy-followers screen, mapA holds the accounts I already follow, which comes from the application's "map B", while mapB holds the searched account's followers. In the unfollowers and mutual screens, mapA means followers and mapB means following. Reading or changing this code is error-prone as a result. The maps should be named for what they hold, consistently across all screens and the application.

In the copy-followers fragment, the two maps do specific jobs. mapA is replaced in createRefs by application.getMapB(), so it is the shared map of accounts the user follows. The follow paths add to it: the single follow, the mass follow, and tryRelogin all put the user in it and write it back with setMapB(mapA). mapB is filled page by page by appendMapB from the searched account's list. The search submit clears it, and getFollowing compares its size against UPPER_LIMIT. mRunnableSetData then subtracts mapA's keys from it. So in this file, "A" means following and "B" means the searched followers. Other fragments use "A" for followers and "B" for following. The comments already explain this at length because the names don't.

I want to rename by meaning. mapA becomes followingMap and mapB becomes searchedFollowersMap. appendMapB becomes appendSearchedFollowers, because the method only ever feeds the searched account's list. I leave mapC alone for now, since nothing here clarifies what it is for. The unfollowers, mutual and FNS fragments get the same treatment: their mapA becomes followersMap and their mapB becomes followingMap. The application accessors then have to follow: getMapA becomes getFollowersMap, getMapB becomes getFollowingMap, and setMapB becomes setFollowingMap. If I only added comments, or renamed the fields but kept the accessors, the confusing call application.getMapB() assigning into a following map would survive. Renaming the accessors is what makes every call site read correctly. The application class itself, and any other callers of the old accessor names, still need a look so nothing is left pointing at the old names.

The behaviour must not change. In mRunnableSetData, retained_copy is searchedFollowersMap.keySet(), a live view. The removeAll of followingMap's keys therefore deletes those entries from searchedFollowersMap itself, and later lookups only find survivors. The comment there needs rewording with the new names, but the aliasing stays exactly as is. The same goes for the follow paths. Each one puts the user into followingMap keyed by username, removes the user from searchedFollowersMap, and pushes followingMap back to the application. In the unfollowers and mutual fragments, the unfollow paths remove from followingMap and write it back. The shared instance keeps the same role under its new name.

There are a few spots to be careful in. The FNS fragment assigns through this.mapA and this.mapB, and a comment there says doInBackground removes the username from mapA. That comment must say followersMap now. Any Javadoc mentioning the old names needs an update too: the UPPER_LIMIT note, the getFollowing paging description, the mRunnableSetData summaries, and the tryRelogin description. Otherwise the comments will describe fields that no longer exist. A search for any remaining mapA, mapB, appendMapB or setMapB across the project should come back empty apart from mapC.

Since this is a pure rename, the compiler catches most mistakes. The main risk is swapping meanings during the edit, for example assigning getFollowersMap where getFollowingMap is meant in the copy-followers fragment. I'll check each assignment from the application against how the map is used afterwards.

A test should pin down the observable contract. After a search, the listed users are the searched account's followers minus the keys of the application's following map. Following a user adds them to the application's following map and removes them from the searched map. In the unfollowers and mutual screens, unfollowing removes the user from the application's following map. Those assertions should pass unchanged before and after the rename.